Key handling and default key bindings across the mod use bare GLFW integer codes such as 342, 297, 256 and 258. Some have inline comments and some have none, so readers cannot easily tell which key is meant. The defaults and checks should read as named keys while behaving exactly the same.

In CVCConfig the default quickActionKey is 342 and openConfigKey is 297. Nothing in the file says which keys these are, unlike the -1 "unset" convention, which the field comment explains. The same kind of magic numbers turn up in the screens' keyPressed methods (256, 257, 258, 264, 265). Some there carry comments that can drift out of sync, and ConfigScreen already mixes a fully qualified GLFW_KEY_TAB with a bare 256. I plan to import org.lwjgl.glfw.GLFW and use its constants, which compile down to the same ints. That keeps the saved JSON values and the existing bindings unchanged, so I avoid a local enum or helper. I'm mapping 342 to GLFW_KEY_LEFT_ALT and 297 to GLFW_KEY_F8, and I need to check both values before swapping them in.

The -1 sentinels stay as they are, because they mean "unset", not a key. The screens get the same treatment, and the comments that only restated the number go away. A test only needs to assert that the default quickActionKey and openConfigKey still equal 342 and 297, so that a constant mix-up can't change the defaults without anyone noticing.